The persistent notification view cannot be driven by the rest of the app. The notification action receiver and the trampoline activity need to toggle the flashlight switch. They also need to mark the CPU-cooler and power-saving actions as running so those buttons can't be tapped again mid-action, reset a tapped function slot, refresh all content at once, and shut the view down cleanly. The weather icon should also come from the standard icon mapping rather than the mode-specific one.

Right now NotificationViewNew has refresh helpers (refreshSettings, refreshJunkClean, refreshPowerSaving, bindWeather, refreshFunctionItems, bindFunctionItem) and a background handlerThread with stopRefresh. Its updateFlashlightState is an empty stub, and nothing outside the class holds a switch state or processing flags. I'm giving it the surface that callers probably expect. isSwitchOn is a property whose setter stores the value and forwards it to updateFlashlightState, so the toggle logic stays in one place when that method is filled in. cpuProcessing and powerProcessing are private flags with setters. updateState applies them through setBoolean "setEnabled" on R.id.cpu_cooler and R.id.power_saving. That fits RemoteViews better than keeping per-button callbacks. setWifiProcessing stays a no-op because this layout has no Wi-Fi button, but callers can still use a shared interface. onFunctionClicked just rebinds the slot so it returns to its normal look. updateContent calls each refresh with false and then rebinds weather and function items. release stops refreshing and calls quitSafely on handlerThread so queued work that is already due finishes rather than being dropped.

The processing setters don't push anything on their own. Callers must call updateState and then re-post the notification, which the receiver code still needs checked for. In bindWeather I'm switching getWeatherIconForMode to getWeatherIcon, and I should confirm it maps the same skycon types. Tests should pin down three things: the enabled flags flip with the processing state, the isSwitchOn setter reaches updateFlashlightState, and release ends the thread.